The deep-link handler compares URI segments and schemes through a project-local equality helper, `Equality.equal`. Other classes are moving to the standard Kotlin runtime's null-safe equality check. This handler should use the same standard check, so the codebase has one consistent comparison utility. Routing of yandextranslate, http(s) translate and translator/dictionary links must stay exactly the same.

In `DeepLinkHandler`, the branch that picks a link source uses `Equality.equal` in five places. It checks `firstSegment` against "translate", "translator" and "dictionary", and it checks `secondSegment` against "translate" together with `firstSegment` against "m". Either segment can be null when the path is short, so the comparison has to be null-tolerant. `Intrinsics.areEqual` from kotlin.jvm.internal is null-tolerant too. Classes such as NewYearActivity are already switching to it, so I'll import it here and swap each call. I won't rewrite these as `"translate".equals(firstSegment)`, because that would be inconsistent with the rest of the cleanup.

The boolean structure stays untouched. The custom scheme with no segments goes to CUSTOM_SCHEME. An http-prefixed scheme with no segments, "translate", or "m/translate" goes to HTTP_SCHEME. Anything that isn't translator/dictionary with a non-empty second segment returns false. Whether `Equality` is still used elsewhere needs a look before anyone deletes it. Tests should cover:
- a null `secondSegment`
- "m/translate"
- an http link to "/translator" with no second segment, which should be rejected
- an empty-path custom-scheme link